The test host that stands in for a fresh app process only clears the image cache. Other static state, namely the album art held by MainActivity and the currently open popup menu, carries over from one test to the next. Individual test classes each reset some of it by hand, and they do so inconsistently. Separately, alarms that fire during a test reach their receivers by a different path than a PendingIntent the test sends itself. The host should model a new process completely and deliver fired alarms exactly as it delivers sent intents.

When AppHost builds a new host it sets up connectivity, installs providers and clears RoonExtService.imageCache, with a comment saying a new process starts with an empty image cache. MainActivity.albumArt, MainActivity.albumArtKey and PopupMenu.current are static too, and they survive from test to test. The tests work around this in pieces. The Playing base class has a @Before that resets all four. QueueAndMenusTest nulls PopupMenu.current in teardown. ConnectionTest clears the image cache in teardown. Each of these is a partial copy of what a fresh process means. I'll put the whole reset in the host's setup, change the comment to cover all static state, and delete the per-test resets along with the now-unused Before import. Any other static fields that should start empty probably need a look too.

The second problem is in how alarms run. `send` already special-cases a broadcast PendingIntent that names a component. It builds a new instance of that receiver class and calls onReceive with a copy of the intent, because Robolectric would also hand the broadcast to a receiver of the same class registered at run time. The loop that fires due alarms calls `alarm.operation.send()` directly and skips that rule. An alarm aimed at a manifest receiver could therefore also reach a live registered instance, which is not what the system does.

I'll move the dispatch into a package-private helper that both `send` and the alarm loop call. `send` then runs a round with step(0) as before. The alarm loop keeps cancelling the alarm first and keeps skipping to the next one on CanceledException. The old `send` declared `throws Exception`, which the alarm loop's narrower catch can't absorb. So the helper declares only CanceledException and wraps reflective failures in IllegalStateException. A missing receiver class then fails loudly rather than being mistaken for a cancelled intent.

Tests should check two things. First, album art, its key and the open popup are all empty in a new host even after an earlier test set them. Second, a fired alarm whose broadcast names a receiver reaches a new instance of that receiver and not one registered at run time.